Across the mmc-phm-mservice code, calls pass needless empty arrays to varargs methods, such as `new Object[0]` to `ResManager.loadKDString`. Redundant casts appear as well. This clutters error-handling paths and hurts readability. The wanted result is cleaner calls with the same behaviour and the same messages.

In `KDCloudMQMutexProvider`, two places build a `KDBizException` with a message from `ResManager.loadKDString`: the handler for an interruption while waiting on the lock, and the `IOException` handler for queue removal. Both pass a trailing `new Object[0]`. That argument probably fills a varargs parameter for format arguments. Leaving it out should give the same empty array at runtime, so the message key, the fallback text and the `%s` placeholder, later filled with `e.getMessage()`, all stay as they are. I want to confirm the three-argument call resolves to the same overload and not to some other signature.

The same tidy-up is wanted in the sibling classes so they match: `KDCloudMQProvider`, `PHMJsonNodeParser`, `ProcessAutoUpdateRunner` and `Division`. The cleanup also covers the empty `SerializerFeature[0]` in `KDCloudRunner`, along with its import, and the redundant casts in `PHMJsonNodeParser` and `Matrix`. No test needs new assertions. At most, a test could check that the interrupt and queue-removal paths still throw with the same message key and text.